The request-building code in VenvyVideoActivity names its locals `a` and `b`. These hold the timestamp from CommonUtils.getTimestamp() and the Base64-encoded video URL. The same opaque names appear in the branches that call VideoApi.fetchVideos and VideoApi.fetchLocalVideos, and in the later block that builds a parameter map from infoBean. Readers have to trace each assignment to see what goes into the "url" and "utctime" entries. I want these locals to have descriptive names so the code reads clearly. The requests sent, including the parameter maps and the token input, must stay exactly the same.

In both the `mUrlPlatform == 0` and `mUrlPlatform == 1` branches, the code does the same steps. It builds a URL string from `mUri`, takes a timestamp into `a`, and Base64-encodes the URL with `NO_WRAP` into `b`. It puts `b` and `a` into a LinkedHashMap under "url" and "utctime" and serialises that with `CommonUtils.toJson2`. It passes the JSON to `MD5Util.vvcommontokenencryption` together with `mAppKey` and `mBundleID`, then puts the same two values into `params`. A later `mUrlPlatform == 0` block, which reads its link from `infoBean`, already names its encoded URL `url` but still calls the timestamp `a`. Nothing is broken. The short names just hide what the values are, and they make it easy to swap one for the other when copying a branch.

I'll rename `a` to `utctime` in all three places, which matches its map key. I'll rename `b` to `b64url`, not `url`. In the first two branches `url` already holds the raw, unencoded string, and the new name should make the encoded form obvious.

The two fetch branches are nearly identical, and pulling them into one helper is tempting. I'm choosing not to do that. A helper would change the code's structure and widen what a reviewer has to check. A pure rename can be confirmed by eye, since only the local names change.

The main thing that must not move is the insertion order into the LinkedHashMap. "url" goes in before "utctime", and the JSON built from that map is the input to the token calculation. Any reordering would change the serialised string. I'll keep every `put` call in its current position and pass the same values, with only the variable names changed. The comment about `base64_appkey` being added after the token is computed also stays as it is.

A test should confirm that, for a fixed URI and timestamp, each branch produces the same `params` map, JSON string and token as before. It should also confirm that `fetchVideos` and `fetchLocalVideos` receive unchanged arguments.